Paying members still get the "今日观看次数已用完" popup after a couple of plays in a day. That popup closes the video and sends them to the invitation screen. Members should be able to keep watching. The daily block and invitation prompt should apply only to non-members.

Right now `checkEx` runs before any network call and asks `VideoHistoryDbHelper.getCountByToday(videoId)` for today's play count. When that count is 2 or more, it shows the `XPopHelper.showConfirm` dialog. Confirming calls `finish()` and starts `InvitationActivity`. Nothing checks membership, so a VIP user hits the same wall as everyone else. I'll put a `Constant.isVip` test in front of the count. That way a member skips the block, and the local history lookup isn't needed for them at all. I prefer this to a later check, for example after the network call, because the block is meant to fire locally and early.

Elsewhere, I need to confirm that `Constant.isVip` is set reliably before this screen opens, probably from the login or profile response. If it still holds a stale false, members would keep being blocked. I also want to update the comment above the check to describe the member exemption.

Tests should cover three cases:
- A VIP with a count of 2 or more is not blocked.
- A non-VIP with a count of 2 or more still sees the dialog and is redirected.
- A non-VIP below 2 proceeds normally.